The toast helper in app.util is being consolidated. Code that calls ToastHelper no longer lines up with it, so PerPhoneImproveActivity should use the consolidated toast utility for its "phone improved" and "SMS code sent" messages. This keeps the module compiling alongside the other screens and callbacks being moved over. Users should still see the same messages, with the same short duration.

PerPhoneImproveActivity imports app.util.ToastHelper and calls showShort in two places. The first is after improvePhone succeeds, just before it returns the bound phone to the caller through an Intent with RESULT_OK. The second is in startSmsCountdown, before it starts the 60-second SmsCodeCountDownTimer. Across the project the helper is being switched to app.util.ToastUtils, which has the same showShort and showLong entry points. That covers adapters, fragments, activities and the Kotlin Risk*Callback classes. If this activity is left on the old name, it falls out of step with the rest of the module.

A local wrapper or alias would only hide the rename and leave two names for the same thing, so I will switch the import and both call sites straight to ToastUtils. The message strings and the short duration stay as they are. Nothing else in this class touches the helper, but other files still need a look for leftover ToastHelper references. A test, or a manual check, should confirm that both toasts still show their exact text and that the phone extra is still returned.